The Robolectric test classes (EventsTest, InfoScreensTest, AccountsTest, ViewResultsTest and others) label their class Javadoc and per-test comments with numbered "Jobs", such as "Job 10 branch:" or "Jobs 15, 16 rule:". Those numbers point to a list that the tests do not carry, so a reader cannot tell what "Job 11" is without some outside document. The labels should go, and each comment should say in plain words what it covers: which screen or feature, which rule or branch. The tests' behaviour and assertions must not change.

Each test class in this suite extends JobTestBase. The class Javadoc lists job numbers, for example "Jobs 10-12: report an event, view events, my events." Most test methods start with a comment that opens with a job tag, such as "Job 10 branch:", "Job 11 rules:" or "Job 12:", and then describes the scenario. The descriptions after the tag are already good. The numbers are the only part that means nothing inside the test file.

The numbering comes from an outside breakdown of the app into jobs. Nothing in the tests links a number back to that list, so a reader has to know the mapping or guess from the test name. The numbers are also inconsistent: ViewResultsTest writes "job 7" in lowercase while the others capitalise it. Some classes already name the features in words next to the numbers, so the numbers add nothing there.

I can either keep the numbers and explain them somewhere, or drop them and keep the words. Explaining them would mean maintaining a mapping table that goes out of date. Dropping them is simpler, and every comment already has enough description to stand on its own. So I remove the prefix, keep the kind word where one exists ("Rule:", "Rules:", "Branch:", "Branches:"), and capitalise whatever comes first. When a comment was only "Job 11:" plus a description, the description becomes the whole comment: "Page 2 is refused (the login has expired meanwhile)…".

Class Javadocs that were only a list of numbers need to be rewritten in words. In InfoScreensTest, "Jobs 1 (splash branches), 5 (walkthrough), 15 (sponsors), 16 (terms)…" becomes "Splash branches, walkthrough, sponsors and terms (both from the home cards), and the thank-you screens." AccountsTest's header becomes "Log in (error paths), reset password and sign up." ViewResultsTest's becomes "View results, and the older HomeFragment dashboard." EventsTest's header simply loses "Jobs 10-12:". Some headers qualified a number, such as "1 (splash branches)". I keep that qualifier so the scope does not widen.

The base class is still called JobTestBase, and I leave the name alone. Renaming a shared base class would touch every test for a cosmetic gain, and "job" as a word is not what confuses readers. Comments in other test classes probably carry the same tags. I will search for "Job " and "job " across the test sources so the cleanup is complete, and check for any comment I might have truncated mid-sentence.

No test behaviour changes. Method names, assertions, imports and helpers such as prepare, launch, postEvent and draftIntent stay the same. Checking this is just compiling and running the suite to confirm the same tests pass, and grepping afterwards to confirm no job numbers are left in comments.